The timed time-zone request for a point fails at the moment: the step that turns the server's answer into the kept pair always throws. Once it returns, the answer should be kept as the time zone's id and offset, the pair that TimestampedFunction kind 1 already builds. Price checks can then emit that result.

Today TimestampedFunction's kind 1 constructor takes only a MapPoint. Its apply casts the stored value to MapPoint before it reads the TimeZoneResponse's timeZoneId, and a null id turns into an error Single that carries the response and the point. The timed path in TimeoutMapper names its point as a Coupon, not a MapPoint, so it cannot use that constructor. Its apply just throws. The fix is to widen the constructor and the stored point to Object and drop the cast. From the lines I can see, the point is only carried along into the results, so nothing here needs its MapPoint type. That lets TimeoutMapper delegate to TimestampedFunction(period, point).apply(answer) instead of copying the pairing logic.

I still need to check the rest of kind 1 for any use of the point as a MapPoint, since that would break for a Coupon. SwitchCallback case 14 should then pass the value through unchanged rather than wrap it in a new Pair2. Tests should cover three things: a Coupon point gives the id/offset pair, a null timeZoneId gives the error Single, and the MapPoint callers behave as before.